Two comments in the redeem and FRP-create submit handlers name the wrong functions: redeemCode and createFrpRoom. They should name the functions that really receive and clear the busy flags, so that readers tracing the loading state follow the right calls.

In onRedeemSubmit, redeemLoading is set to true and redeemMsg to null before the coroutine starts, and the handler never clears the flag. The comment says redeemCode receives redeemLoading, but the function now in that role is called appRootRedeem. In the same way, onFrpCreate sets frpBusy to true and launches createFrpRoomAndReload with frpBusy as an argument. Its comment still names createFrpRoom. Both comments probably date from before the functions were renamed or wrapped. A reader looking for where the flag is reset would go to the wrong place.

This is a wording fix only. The behaviour stays the same: the same flags are set, the same launch runs, and the same arguments are passed. I only correct the two names so that the comments match the calls. I should still check that appRootRedeem really does clear redeemLoading on every path, and that createFrpRoomAndReload clears frpBusy on every path. No test can pin down a comment. The redeem and VPN tests elsewhere are checking behaviour, not these notes.